The object that holds the shared search-field content (hint text and the leading, clear and voice icons) has an unclear name that reads like a per-file artifact. It is also used by the favorites screen. Give it a clear, descriptive name without changing any behaviour.

Right now `DictionaryScreen` gets its `placeholder`, `leadingIcon` and two `IconButton` contents from `ComposableSingletonsDictionaryScreenKt`. `FavoritesScreen` borrows `searchLeadingIcon` from the same object. The name is unclear and ties the object to one screen, even though it is shared. Its own comment says each lambda lives as a val so the same instance is reused on every recomposition.

I could inline the lambdas at each call site. That would drop the reuse the comment describes, and the favorites screen would have to duplicate the icon. So I keep the object and its members as they are, rename it to `SearchFieldContent`, move the file with it, and update every reference. That means both screens, plus any other references the compiler turns up.

Nothing about layout or conditions should change. The clear button still appears only while `uiState.query` is non-empty. A test should pin that down using the `clear_search`, `voice_search`, `dictionary_search` and `favorites_search` tags.